The loading/status view field in the base search activity carries a stray numeric suffix, `loadingStatusView3`, that suggests there are other numbered variants when there is only one. Anyone reading or extending the search screens has to stop and wonder whether a second or third status view exists somewhere. The field should have a plain, descriptive name that matches the widget type and its layout id. Behaviour must not change: the loading, hide, no-network and reload handling of the search screen should work exactly as it does now.

The activity keeps a single private `LoadingStatusView` field. `initLoadingStatusView` binds it to `R.id.loading_status_view` and returns early if the lookup comes back null. It then installs a reload listener and sets the status to loading. `hideNoNetworkView` null-checks it and sets `STATUS_NONE`. `setHotSearchLabelView` calls `hide()` on it before updating the labels. Inside the reload listener, a nested `Runnable` sets `STATUS_NO_NETWORK` when the network is unavailable and then asks the presenter to reload hot search labels. The field is named `loadingStatusView3`. The "3" has no meaning in this class and its origin is unclear. It reads as if it were one of several, which is misleading.

I want to rename it to `loadingStatusView`, which matches its type and the layout id it is bound to. A pure rename is enough. I could add a getter or pull the view handling into a helper, but nothing here needs that. Keeping the change to the identifier means every call site behaves exactly as before. The field is private, so subclasses and other classes cannot reference it by name. Every use should therefore be inside this class: the declaration, `hideNoNetworkView`, `setHotSearchLabelView`, and the body of `initLoadingStatusView`, including the anonymous listener and the `Runnable`. I still need to check that no subclass declares its own field called `loadingStatusView`. The private field would not clash with it at compile time, but two identically named fields would confuse readers. I also need to check whether `BaseRecyclerActivity` exposes something with that name, because inside the anonymous classes an unqualified name resolves to the nearest enclosing declaration.

Edge cases stay as they are, and I should not tidy them in passing. `setHotSearchLabelView` calls `hide()` without a null check, while `hideNoNetworkView` guards its call. The `Runnable` also uses the field without rechecking it. The rename should keep all of that exactly as it is.

No new test is really needed for a rename. Compiling the project is the main check that every reference was updated. Beyond that, a quick pass over the search screen's behaviour is enough. The status view should show loading on init and switch to no-network when offline. Reload should retrigger `loadHotSearchLabels`, and the view should hide once hot labels arrive.